When a user follows or unfollows a house, the follow provider tells the pages over the message bus with a HouseSubscribeEvent and a SubStatusEvent. Pages that listen for the SubscribeStatusEvent (house id and new status) hear nothing, so their follow state goes stale after a successful follow or unfollow. That event should also be posted, and only when the server accepts the change.

Today FollowServiceImpl posts the follow or unfollow request. In the success callback it checks that the response is non-null and that isApiSuccess() is true. If so, it posts a HouseSubscribeEvent(houseId, status, oldStatus) and a SubStatusEvent(houseId, houseId, status, oldStatus) on BusProvider. The error handler does nothing. Any page that refreshes its follow button from SubscribeStatusEvent never gets told, so it keeps showing the old state.

I will post a new SubscribeStatusEvent(houseId, status) inside that same success branch, right after the other two. That way all three events share one condition, and a failed or rejected request sends none. I could make those pages listen for one of the existing events instead, but I don't know every subscriber, and the provider already serves as the single place that broadcasts. I also need to update the class Javadoc so it names all three events.

I still need to check that SubscribeStatusEvent's constructor takes (String/long houseId, int status) as I assume. I also need to make sure no page already posts it after calling the provider, since that would deliver it twice. A test should check two things: that after a successful response all three events are posted with the right id and status, and that a failed response or an error posts none.